The add-friend-by-phone-number screen, and the friend screens that share its helpers, no longer build. They use an old package for the contacts permission constants and old presenter and view method names. They also expect mutable lists and read lazily built fields through `.value`. Row and prompt clicks go through a click dispatcher that is not part of this build. I want these screens to compile again without changing their behaviour. Adding a friend, accepting one, showing the toasts and asking again for the contacts permission should all work as they do now.

Today `AddByPhoneNumberActivity` imports `ContactPermissions` from `constants`, but the type now lives in `contacts`. It calls `presenter.start()` both in `onCreate` and when request code 101 comes back. It implements `showItems` and `loadItems` with `MutableList<FriendBean>`, and it overrides `showAuthorizePrompt`. It maps the contacts response with a function reference, `ResultMapper::friendListMapper`. None of these match the interfaces the screen builds against. The presenter entry point is `loadContacts()` and the view hook for the empty state is `showEmpty()`. The lists are read-only `List<FriendBean>`, and `friendListMapper` is a value on `ResultMapper`, not a function. So I align the names and types rather than adding adapter shims, because the activity is the only implementor I'm touching here.

The second cause is `ClickDispatcher`. The prompt text in the empty panel and each row in `FriendAddAdapter` bind their clicks through `ClickDispatcher(this)`. That Java class depends on screens that aren't part of this build, so keeping it would pull them in. Instead, I give each call site a plain `View.OnClickListener` that does what the dispatcher's case for it does. In the adapter, a row click calls `onAddClick(getItem(it.id))`, which relies on the row's id holding its position. That assumption needs checking wherever ids are assigned, because a wrong id hands the wrong friend to the callback. In the activity, the prompt's click calls `showContent()`. The intent is that tapping the prompt asks for the contacts permission again, and the answer to request 101 restarts the sync through `loadContacts()`. I still need to confirm that `showContent` really drives that re-request and isn't just toggling visibility.

The third cause is field access from helper classes. `FriendStatusHandler` reads `activity.intentLauncher.value`, `activity.apiService.value` and `activity.successToast.value`, as if those were `Lazy` objects. On the activity they are private delegated properties, and one is called `intentRequester`. I make `apiService`, `intentRequester` and `successToast` non-private and have the handler read them directly, with the delegate supplying the value. `NewFriendsActivity` gets the same treatment. I expose `contactPresenter` (its `SuccessToast`) and `nameBinding` (its `AppApiService`). Then `OnFriendAddedHandler` and `NewFriendApplyCall` can use those instead of fields that `NewFriendsActivity` doesn't have under the names they use. `NewFriendApplyCall` should also return `ApiCall<BaseResp>` instead of `Any`, so it fits the builder's `sourceProvider` parameter, which the call site now names.

The remaining fixes are signature details. The `ToolbarHelper` lambda becomes an explicit parenthesised argument. `ActionClickListener` now gets its second argument, 0. `MyFriendsActivity.onRequestPermissionsResult` takes `Array<out String>` to match the platform override. In `MyFriendsActivity`, the method that requests the permission is renamed from `showEmpty` to `onAddByPhoneNumberClick` to match its interface.

Behaviour I must keep: only a `sortOrder` of 0 sends an apply or accept request. The success toast still shows only after the call succeeds. `OnFriendAddedHandler` still sets `sortOrder` to 1 before refreshing. The empty panel still hides the prompt and the list and shows `panelOfContactIsNull`. Making the fields public widens their visibility, but nothing else about them changes.

A test should cover these points. Denying the permission shows the empty panel, and tapping its text re-requests the permission. A result with request code 101 calls `loadContacts()` again. Tapping a row passes the `FriendBean` at that row's position to `onAddClick`. In the new-friends screen, a `sortOrder` of 0 triggers `acceptFriend` and shows the success toast, while any other value sends nothing.